The friends list misbehaves while it loads and scrolls. The list data sometimes changes before the list is told about it, which can make the list inconsistent or crash. Rows for friends with no location or no picture also show another friend's location or picture left over from a reused row. Both problems should go away.

The background part of the loading task assigns `profiles = contactsResponse.getContacts()` in the branch for a non-empty response. The list reads `profiles` on the UI thread, but `notifyDataSetChanged()` runs later in the post-execute step. So for a while the adapter's data has changed and the list has not been told. A ListView can throw or draw stale rows in that window. I want to move the assignment into the post-execute branch that already updates the header with the count and calls `notifyDataSetChanged()`, just before the notify. Then the data swap and the notification both happen on the UI thread together. The background branch that sleeps on an empty response stays as it is, and `profiles` keeps its old value when the response is empty.

In the row binding, `loc` and `img` are only set when a value exists. Recycled views therefore keep the previous friend's text and bitmap. I'll clear the text and set the image drawable to null in the else branches. One thing to check is whether `loadBitmap` does async loading that could still land on a reused view. A test should scroll through rows with and without location and picture and assert that nothing stale appears. It should also load a page and check that the data changes only when the notify call happens.